The dress-up package screen still calls the old headgear expiry-timer entry point and the old screen-launch helper, while sibling screens are moving to the updated helpers. Wearing or removing headgear and opening the roll machine should keep working through the same entry points the rest of the app uses.

Right now, when a type-3 good (headgear) is toggled, the result handler either clears `headgearId` to 0 and passes null to `GoodsExpireTimerManager.setCurrentGoods`, or stores `selectedBean`'s goods id and passes `selectedBean`. It then calls `loadPackages(false)`. The `tv_give_dress` click opens `RollMachineActivity` through `navigator`. Other fragments that open the roll machine are switching their own launch helpers to the `loadingDialog` field. The roll machine's shop toolbar calls are being renamed in the same sweep, so the old names are probably going away.

I swap `setCurrentGoods` for `startHeadgearExpireTimer` in both branches and keep null as the signal for taking headgear off. I leave the order alone so that `selectedBean` is read before the reload resets it. I route the launch through `loadingDialog.startActivity`. That field name is unclear, but it matches the sibling fragments. A test should check that wearing headgear arms the timer with the selected bean, that removing it passes null, and that the button still opens the roll machine.